The phone validation setup in ChangePhoneDialog uses FieldLengthLimits as if it were a single global object. FieldLengthLimits is now reached through a shared instance. Both phone-field branches need to use that instance so the dialog compiles again and keeps applying the configured phone length limits.

In ChangePhoneDialog, both places that build phoneField as a ValidatedTextInput call setInputType(6, 1). Each then runs FieldLengthLimits.let { fll -> ... } to feed limits into a MaskedLengthValidator through addValidationList. That code assumes FieldLengthLimits is an object whose members can be read straight off the type name. FieldLengthLimits now exposes its data through a shared instance instead. So in the current form, fll is probably the companion or class reference, not the holder of the limit values, and reading limits from it probably no longer compiles.

The smallest fix is to point each let at FieldLengthLimits.instance. The lambda body and the validator arguments then stay as they are. Both branches need the same edit, or one path keeps the old reference. Other call sites in the project probably need the same update, and I still need to search for them. A test should check that the phone field rejects input whose masked length falls outside the configured limits in both branches.